The metadata base type is still called `Metadata2`, a leftover numbered name that leaks into the public API: `MetadataLoader.load`, `Player.metadataEntries`, `PlayerEventListener.onMetadataChanged` and helpers. It should be called `Metadata` everywhere so the API reads cleanly and callers stop writing the odd suffix.

MetaPlatformSource stores its observer as a function taking `List<Metadata2>` and overrides `load(player, media, observer)` with that type. It only compiles because `MetadataLoader.load` declares its callback over `List<? extends Metadata2>`. Once the base type becomes `Metadata`, this class and every other implementer, listener and utility have to change together. That includes the Java interface, `Player` and `DefaultPlayer.metadataEntries`, `PlayerEventAdapter`, `LivePlayer.onMetadata`, the callback wrappers, `toMetadataMap`, `asLegacy`, `createMetadata` and the UI overrides. Otherwise signatures stop matching and overrides break.

I'm doing a straight rename and not a typealias from the old name. An alias would keep the numbered name alive and leave two spellings in the API. Behaviour should not change. Local names like `metadata2List` can stay for now, since they are internal. Any code I don't touch still needs a look for leftover references. The existing MetaPlatformLoadTest should compile against the new listener signature and still record the same event ids per position. That shows the rename kept delivery intact, including the case where an empty list is passed through.